The social highlights page reads its state under names that the highlight state does not provide: items, highlights, an error message, a message, and whether the selection can be edited. The page needs these values, and a single answer to "can the user change and save the highlights right now?", so it can render correctly.

Today SocialHighlightState holds the post list, the saving flag, the saved draft, error and notice, but none of the names the highlights page asks for. I could rename the existing fields, but other readers probably still use posts, error and notice. Rewriting the page to use the current names would spread the change further. So I keep the existing fields and add final aliases. The constructor sets them from the same arguments: items and highlights from the list, errorMessage from the error string, message from the notice string. That way they can never drift from the originals.

editable is derived once in the constructor as z2 && !z3 && error == null. Going by its meaning (loaded, no error, no save running), z2 is probably the loaded flag and z3 the saving flag, but I still need to check the parameter order. Any non-null error, even an empty one, makes the state not editable. The masked copy path should go through this constructor, which still needs a look, so that the aliases and editable follow updates.

A test should pin down three things. The aliases return the same references as posts, error and notice. editable is false while saving, while not loaded, or when there is an error. editable is true only when all three conditions hold.